In the country list, each country row's count of available versions is set twice: first to a hardcoded placeholder, then to the real value. The placeholder is dead, confusing code. The count should come only from the country's actual total of available versions.

In the case 1 branch of the adapter's binding, the holder's totalVersesText is first set to the literal "6 versoes". The local and English names are then filled in, and the same view is set again to getTotalVersoesDisponiveis followed by a space and the versoes_disponiveis string. The second call overwrites the first, so what the user sees is already right. The literal is a leftover placeholder. It is hardcoded, untranslated, and it contradicts the comment above, which describes the visible text as the count plus the resource string. I'm simply deleting that first call and keeping the resource-based one. Moving or merging the calls would add nothing.

Nothing else in this branch depends on the placeholder. A test should bind a country with, say, 3 available versions and check that the text reads "3 " followed by the versoes_disponiveis string. It should also check that "6 versoes" never appears.